Playback from the Playlists tab misbehaves. After a playlist starts, the now-playing bar's Previous button does not reliably step back through it, especially from the last song. Starting a playlist right after playing a library song can also fail. After songs are added to a playlist, renaming that playlist does not show the new name in the list. The tab's tests only drive playback through internal calls, so they never exercise the real buttons. The wanted result is that Next and Previous walk a playing playlist in order, and that simply browsing another playlist leaves the queue alone.

The playlist tests drive playback by calling PlaybackControl.playNext and PlaybackControl.rewind directly. That skips the now-playing bar, so a broken button path goes unnoticed. I want the tests to press MainActivity.nextButton and MainActivity.previousButton the way a user does, through a small helper that clicks and then idles. The menu helper should also assert that the popup is really showing after the long click. Otherwise a menu that never opens only shows up later as a confusing missing-row failure.

The first cause is in PlaybackControl's rewind path. It only steps back when retryCount > 0 && retryCount < allSongs.size(). From the last song of the queue, retryCount can probably reach the size, so Previous does nothing. Changing the upper bound to <= keeps the existing clamp-to-zero behaviour and lets the last entry step back as well. The doc comment's range has to be updated to match.

The second cause is stale state when a playlist is started from playlistMenu. The handler resets pausedPosition, shuffledSongs and retryCount, but not AppGlobals.isLoading. A song tapped earlier in the library can probably leave that flag set, and then the playlist does not start cleanly. Clearing it next to the other resets is simpler than hunting down every path that sets it. The handler's early source.dismiss() also goes away. I still need to check in ActionMenu that the menu closes on its own after a choice.

The rename failure comes from PlaylistAdapter. After songs are added, it assigns a brand-new PlaylistAdapter2 to PlaylistFragment.playlistAdapter. The RecyclerView still holds the old adapter, so later refreshes, including the one after a rename, reach an adapter nobody displays. Refreshing the existing adapter, instead of replacing it, keeps the static field and the view pointing at the same adapter. The picker test should go on to rename "Road" to "Tour" and then check that the title list contains "Tour".

The playback tests need to cover the awkward orderings. First I tap a library song and press Previous. Then I play "Road", open "Trip" without playing it, and step Next, Next, Previous, Previous through a, b, c and back. This pins down both the <= bound and the fact that viewing another playlist does not replace the queue. Going back and playing "Trip" (c, a) must then start at c and advance to a. I changed "Trip" from c, b to c, a so that a wrong walk cannot accidentally land on the expected song.

The tap test covers one more ordering. Play "Trip", then open "Road", tap Bravo, and use the song menu's Play on Charlie; each step should play exactly that song. A separate test plays "Top Songs" and presses Next three times to run off the end. allSongs should be empty afterwards, yet reopening "Top Songs" must still list Alpha, Bravo and Charlie, so exhausting the queue does not wipe the data the default playlist is built from. Related shuffle and player-screen fixes get their own tests elsewhere. Here I only need the playlist tab to hold.